In Audio559893, the field that holds the value from AppIcons.getDefaultColor is named listeningIcon. The name hides what it holds. Sibling audio activities hold the same value under other names: appNameId, appNameResId, themeId and appIcon. A reader meeting any of them has to trace where the value comes from to learn what it is. The field should have a name that says it holds the default icon color, and that name should be the same in every audio activity. Behaviour must not change.

Today listeningIcon starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from AppIcons.getDefaultColor(this). Two share paths then pass it to AppIcons.getAppName when the now-playing text is empty: onContextItemSelected and onOptionsItemSelected. Each builds the R.string.listening_to fallback from it. The name suggests an icon resource, but the value is a color used to look up an app name. The sibling activities have the same confusion under other names, so I am giving the field one accurate name everywhere: defaultIconColor. I considered a name based on how the value is used, such as appNameKey. I prefer one based on its source, because getDefaultColor states plainly what the value is. Sharing the name lets readers recognise the same value in every activity.

This is a pure rename, so every reference in the file has to change together. That means the declaration, the constructor reset, the -1 check and assignment in onCreate, and both getAppName calls. The -1 sentinel and the order of initialisation stay exactly as they are. The field is private here, so nothing outside the class can break. In the siblings the field is package-private, so any other code in the package that reads it by name probably still needs a check. There is no behaviour to test. Compiling is the main check. An existing share test could also confirm that the fallback text is unchanged when there is nothing playing.